The sounds and vibration settings no longer build because several call sites have fallen out of step with the declarations they use. The rows read ringtone fields and pass toggle and screen arguments under names the current APIs do not accept. Other screens have the same problem with MText arguments, the ringtone selection screen, and the file store's social links. I want everything to compile again, with each ringtone row's subtitle showing the readable name of the selected ringtone, so that users can see their current choice at a glance.

Right now SoundsAndVibrationScreen fills the three ringtone subtitles from callRingtone, smsRingtone and voicemailRingtone on ringtoneSettingsState. The three vibrate ToggleItem rows pass their enum under the name ringtoneType. Neither matches what the code now has to build against. The subtitle should come from the display-name fields callRingtoneName, smsRingtoneName and voicemailRingtoneName. ToggleItem's parameter is probably named type. The underlying value is likely an identifier rather than something a user should read, so the name field is the right thing to show. I still need to check what those name fields hold when nothing has been picked yet.

I am fixing the callers rather than renaming declarations back. RingtoneSelectScreen already declares type and viewModel, so type is the established parameter name for a RingtoneScreenType, and ToggleItem should follow it. In ImplementNavHost, the three RingtoneSelectScreen calls still pass screenType and viewmodel, so those switch to type and viewModel. Its type becomes non-nullable with the EMPTY_TEXT default, and addRingtoneItems follows suit. I need to make sure isRingtoneSelected still accepts that. The ringtone list is read from viewModel.ringtoneList instead of getRingtoneList(). MText calls pass style and color, not textStyle and textColor. That touches RingtoneSelectScreen and AboutUsActivity, and probably other MText users elsewhere. In AboutUsActivity, the Twitter and Facebook links go through getTwitterLink() and getFacebookLink(). The click handler reads the link again and applies !!, so it behaves as before, just through the getter.

The first test is a clean build. Beyond that, a UI test should pin down three things. Each ringtone row's subtitle shows the selected ringtone's name. Each vibrate toggle is bound to its matching ENUM_*_VIBRATE value. Each navigation route opens RingtoneSelectScreen with the right screen type.